Registering the saved-state provider reads the owner's lifecycle state by casting the lifecycle to one particular concrete class and reading its internal field. Any owner whose lifecycle is some other implementation fails here. The state check should work for every lifecycle through its public API.

Right now registerSavedStateProvider casts owner.getLifecycle() to androidx.lifecycle.a and reads its field c as a LifecycleState, then rejects anything other than INITIALIZED or CREATED with a "Failed requirement." illegal-argument error. That cast ties the helper to one concrete lifecycle class, so a different lifecycle implementation probably throws a ClassCastException. Reading an internal field is also brittle. The public Lifecycle.getCurrentState() returning Lifecycle.State gives the same information for any implementation. So I'm switching to that, importing androidx.lifecycle.Lifecycle, and comparing against Lifecycle.State.INITIALIZED and CREATED.

The allowed states and the error path stay the same. Other places that cast to the same class or use the LifecycleState enum probably need the same treatment, so I'll search for them. A test should check that an owner with a non-standard Lifecycle in INITIALIZED or CREATED gets past the check, and that STARTED or RESUMED still hits the "Failed requirement." error.